The friend page can crash in two ways. Tapping follow before the profile has loaded crashes it. A failed follow request whose error message is not a JSON body with a "title" also crashes it. Neither case should crash: an early tap should do nothing, and a plain error should still show a toast.

Right now followAddInfo reads account.follow_status straight away to choose between follow_add and follow_dell. If the user taps before the profile request has filled in account, that is a null dereference. The simplest fix is to return early when account is null: there is nothing to toggle yet, and the follow state the user sees isn't real. I prefer this to wrapping the call in try/catch, because the guard states the precondition directly.

The onError handler has the second crash. It calls toString() on whatever GsonUtils.get pulls out of the "title" key. When the throwable's message is a plain string, that lookup probably yields null, so the handler itself throws. I want a cast to String instead, so a missing title just passes null through. I still need to confirm two things: that ToastUtils.showToast treats null as an empty toast, and that GsonUtils.get returns a String here. The sibling activities use the same idiom, so they should get the same treatment. A test should check that tapping follow with no account does nothing, and that a non-JSON error message reaches the toast without throwing.